The injected PricerLabelService dependency has a misleading or misspelled name in the controllers. In TestController the field is called plBoundry, an unclear abbreviation with a typo that suggests a different kind of object. In ConfigAPIController it is prierLabelService, a misspelling. This makes the code harder to search and read, and it is easy to miss where the pricer label service is used. I want every controller that holds a PricerLabelService to name it consistently after its type. Endpoint paths, parameters and behavior must stay exactly as they are.

TestController holds its PricerLabelService in a final field named plBoundry. Lombok's @AllArgsConstructor fills that field, alongside eslConfigService, infraService, basestationProxy and the other collaborators. Many endpoints delegate through that field: verifyChecksum, verifyLedState, getChecksumRequestState, getModelIdForLinkedESL, forceUpdate, updatePosterItems, removeIRKey and insertIRKey. The name reads like a leftover "boundary" concept, and it is misspelled too. A reader scanning the class can't tell it is the pricer label service without checking the declaration.

The problem is purely one of naming. ConfigAPIController has the same issue in a different form: its field and constructor parameter are spelled prierLabelService. Grepping for "pricerLabelService" across controllers misses both places, so I want one name that matches the type, pricerLabelService, used everywhere.

The code itself suggests a few alternatives. One is a shorter name such as labelService, or keeping the abbreviation and only fixing the spelling to plBoundary. Neither helps much. The other service fields here are named after their types (eslConfigService, infraService, linkDepartmentService), so the clearest option is the lower-camel form of PricerLabelService. That matches what I'm doing in ConfigAPIController as well.

In TestController the constructor comes from @AllArgsConstructor, so renaming the field renames the generated constructor parameter. Spring injects by type, so wiring should be unaffected. If anything constructs TestController by hand, it passes arguments by position, so a rename shouldn't break it, but I'd still check test code for reflection or named references to plBoundry. ConfigAPIController has an explicit @Autowired constructor. There I have to rename the parameter, the assignment and the use in the forceUpdate path together, or it won't compile. Within TestController every call site has to move to the new name: the delegations listed above, including the IR key methods that also call linkDepartmentService.getLinkTrxGroupForDepartment. The arguments stay the same. ValidESLBarcode wrapping, TransmissionPriority.Update, and the false flag for verifyChecksum all remain. The exception handling also stays as it is, including the RemoteException wrapping and the "Model id not found" case.

Other edge cases are limited to reflective or string-based access. If any config, test or mocking setup refers to the field by name, for example field injection in a test, it would need updating. That still needs a look across the project.

No behavior changes, so a test mostly needs to pin down that nothing changes. The controllers should still start in the Spring context with the service injected, and endpoints such as /verify-checksum and the IR key endpoints should still delegate to PricerLabelService with the same arguments. The existing controller tests that mock PricerLabelService should pass unchanged. A quick compile plus a context-load test covers the risk.